Every airport the parser returns has its longitude equal to its latitude. Anything that places airports on a map or measures distance from them is therefore wrong. Each airport should carry its real longitude next to its latitude.

Inside JsonParser, while building each airport HashMap, "lan" is read from latitude_deg. "long" is read from latitude_deg as well, and a comment even notes that the two end up equal. The other entries come from their matching JSON keys: ident, name, iso_country and municipality. The cause is a plain wrong key on a single line. The fix is to read "long" from longitude_deg, which the JSON records probably carry beside latitude_deg. I'll also drop the misleading comment.

I'll keep the map key names "lan" and "long" as they are. Renaming them would mean touching every consumer, and that still needs a look, for example in the airport adapter. One edge case: if a record has no longitude_deg, jsonObject.get presumably fails just as it would for a missing latitude. A test should parse a sample record whose latitude and longitude differ and check that "long" holds the longitude value and "lan" holds the latitude.